The premium tips tab controller is out of step with the rest of the feed code. It builds its filter row and tip rows with argument names that the row classes do not use. It gets its Kodein container through a different accessor from the sibling controllers. Its feed ad size comes from an import whose meaning is unclear. The aim is for this controller to build cleanly against the current row, ad and application APIs, the same way the feed and form-guide controllers do, without changing what users see in premium tips tabs.

Today `BasePremiumTipsTabController` does three things that no longer line up with the rest of the code. First, it takes Kodein from `RaltarexApplication.kodeinInstance()`. Second, it creates `RowPremiumTipsFilters` with `id`, `isFilterSelected`, `clickListener` and `clearFiltersListener`. Third, it creates `RowPremiumTipsItem` with `saveClickListener`, `followClickListener`, `linkClickListener`, `lockClickListener` and `isDetailView`. The mrec ad row gets its size from `f_2.m` via `import sb.f_2`, and it is unclear what that refers to. `RowPremiumTipsFilters` itself declares `onFilterSelected` and `onFiltersCleared`, so named arguments built the old way cannot match it. The sibling controllers for the feed and the form guide are being moved onto one shared vocabulary at the same time: `rowId`, `showClearButton`, `onSavedClicked`, `onFollowClicked`, `onLinkClicked` and `onLockClicked`.

I'll use that same vocabulary here rather than inventing anything local, so every caller of these rows reads alike. For the ad I'll use `AdSize.MEDIUM_RECTANGLE` from the Google ads SDK, which says plainly that this is an mrec slot and matches the "mrec-feed-ad" row id. For Kodein I'll call `RaltarexApplication.appKodein()`, as `RowFeedFilters` and `RowPremiumTipsFilters` now do. Some other classes reach it through a `kodein` property instead, so I need to confirm which accessors the application class really exposes.

The most delicate mapping is `isDetailView = false` to `hideInFormGuideModal = false`. `FormPremiumTipsController` passes `true` for the form-guide case and this tab list passes `false`, which looks like the same meaning under a clearer name. I still need to check inside `RowPremiumTipsItem` that `false` gives the same layout the tab showed before. `FormPremiumTipsController` also passes `timerUpdateCallback`, but this controller passes nothing for it, so I need to confirm the parameter has a default. The row id strings should stay exactly as they are, including the "filers_" spelling, because Epoxy diffs on ids and renaming them would churn rows. The filter visibility condition, the empty-state branch and the `areAdsEnabled()` gate on ad placement all stay unchanged.

Other files that construct `RowAd`, `RowMessage`, `RowFeedItem` and `RowRunnerCardSelectorItem` need the same rename treatment, or the module will not build. The first check is that the project compiles. Beyond that, a controller test should pin down four things. The filter row appears with the clear button only when some filter is selected. The ad row uses the medium rectangle size when ads are enabled and a first post exists. Tip rows keep ids of the form `${feedTab.name}_${item.id}`. Tapping save, follow, link and lock still reaches the matching `actionListener` method.